Several ad views build their layouts in code using bare -1 and -2 as layout dimensions. Readers have to know that these stand for "match parent" and "wrap content", and one spot needs a comment to explain it. The sizes should be written with named values so the layout intent reads directly, with no change in behaviour.

In ServicePagerFragment, adPagerView and adView are both added to root with FrameLayout.LayoutParams(-1, -1), so each fills its parent. The same bare numbers appear in the row-building view, in AdView's content container, and in its dividers. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only readability. AdView even carries a comment decoding the numbers, which is a sign the code should simply say what it means.

I'll swap in the framework constants from the LayoutParams class each call already uses. In the fragment that is FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constants hold the same integers, measuring and layout behave exactly as before, so no test should see a difference. An existing layout check would still pass. The AdView comment should lose its "-1 is MATCH_PARENT" aside, since the code now says that itself.